The answer-list screen still reads response status through the old account utility and loads pictures through the old image loader in the model package. Both helpers are being retired in favour of shared ones in the util package, which other list screens are moving to at the same time. This screen needs to use the shared helpers too, so the old classes can be deleted. Its behaviour should stay the same: it opens on a success status and shows question and answer pictures. Any picture rules should now come from the shared loader.

Right now TAAnswerActivity parses the "status" field with Util.doJsonInt in two places. One is the list-loading callback, where it sits inside a try block. The other is the question-detail callback, where it does not. Pictures are loaded with the model-package ImageLoader.DisplayImage(url, view, false, -1), once for the answer image and once for the question image. Both calls hard-code false, which I read as "never text-only", so this screen probably always fetches pictures whatever the user's setting is. The sibling screens are switching to JsonHelper.getInt and to the util-package ImageLoader.displayImage(url, view, -1, true). AllHomeworksActivity notes that the loader now holds pictures back itself when text-only mode is on and the device is not on Wi-Fi. So I am doing the same swap here. I am not keeping a local wrapper around the old calls, because the point is to delete the old classes.

Two points need care. First, the new displayImage changes the argument order: the size comes before the flag. I need to check what the trailing true actually means, so the call is not transposed. If it enables the setting-aware check, these pictures may now stay hidden in text-only mode off Wi-Fi, and that is probably intended. Second, I still need to look at what JsonHelper.getInt returns for malformed or missing input compared with doJsonInt. This matters most in the detail callback, which has no try around it. Only status 0 leads anywhere, so any non-zero fallback keeps that path closed.

The visibility logic is unchanged. A blank image URL still sets the view to GONE before any load is attempted, and the click listener is still set only on the answer image. A test should cover a status-0 response that attaches the adapter and opens the detail screen, a non-zero status that does neither, malformed JSON in the detail callback, and picture loading with text-only mode on and off.